On the day 7 timed workout, every slot that holds the z55 exercise shows the wrong description. Where the instructions should be, the user sees only the exercise's name again, so nothing explains how to do the movement. This affects slots 5, 7, 9, 11, 13 and 15 of that day's routine. The day 7 reps-based screen has the same fault in the same slots. Each z55 slot should show the real description text for that exercise, so users can follow the instructions instead of guessing from the title and animation alone.

In Dia07ActTime, inside the branch that builds the day's exercise list, the odd-numbered slots from 5 through 15 each set a title, description, gif and video for the z55 exercise. Each z55 slot takes exerciseTitle from R.string.z55, but exerciseDescN also reads R.string.z55. That is the title resource. So wherever the screen puts the description, it shows the exercise name a second time. The other fields for these slots look right: exerciseGif points at ExerciseImages.exerciseImage55 and exerciseVideo points at StringConstants.VIDEO_Z55. The band exercises in the even slots are not part of this problem.

The cause is probably a copy-and-paste slip. The title line was duplicated and the resource id on the copy was never changed to the description id. The fix is to point each of the six z55 description assignments at the description resource, R.string.Desc_z55, and leave the title lookups as they are. I am keeping this a small reference change. I don't want to restructure how titles and descriptions are paired or derive one from the other, because the rest of the file sets each field by hand and a larger rework would be out of place for a wrong resource id. I still need to confirm that a Desc_z55 entry exists in the default strings file and in each localized strings file. If it is missing from a locale, that language quietly falls back to the default text, and the build fails if there is no default at all.

Dia07ActReps has the same mistake in desc05 through desc15 for the z55 slots, so I am fixing it there in the same way. Both screens should then describe the exercise identically. It is also worth searching the other day activities for descriptions that read from a title resource, since the same copy pattern probably appears elsewhere. That search is a separate check, though, and not part of this change.

A test should launch the day 7 timed activity and assert that, for every z55 slot, the description string equals the Desc_z55 resource and differs from the z55 title. The same assertion should run against the reps activity. That way a regression that ties a description back to the title would be caught.